Remove the decode wrapper from the shared test helper class so that it only builds fixture photos. The wrapper adds nothing over Android's own bitmap decoding. The tests should decode written files directly, which keeps the helper small and makes the assertions easier to read.

Right now PreviewPhotoTest reads the written file through TestPhotos.decode(tmp). That helper only calls BitmapFactory.decodeFile(file.getPath()). TakePhotoTest uses the same helper and builds a File only to pass it in. A one-line wrapper around a standard API hides nothing and is an extra hop when someone reads the test. So I will delete decode from TestPhotos, together with its BitmapFactory import, and call BitmapFactory.decodeFile directly at each call site.

In PreviewPhotoTest I pass tmp.getPath() and add the BitmapFactory import. The width and height assertions of 480 and 640 stay the same.

In TakePhotoTest the File construction goes away. The path is built by string concatenation of the storage directory, MyApp.cacheFolder and "tmp.jpg", and the java.io.File import is dropped. That is only correct if cacheFolder carries its own leading separator, which I still need to check.

If decoding fails it returns null, and the assertions would then throw a NullPointerException. That is acceptable for a test.